The featured-feed request callback in FeaturedDAO is hard to read and review. It qualifies every outer member with the class name and FeaturedDAO.this, builds an explicit empty Void array for execute, and has no @Override annotations, so a mismatched signature would slip by unnoticed. Clean it up to read like idiomatic Java, with no change at all to caching or error-fallback behaviour.

Right now the anonymous TTResultListener's success method writes the DTO to FILE_GET_FEATURED through FeaturedDAO.this.saveInFile and FeaturedDAO.this.gson, and then tells the listener. On error it starts a FileLoaderTask built with FeaturedDAO.this.getContext() and calls execute(new Void[0]). When the cached result is usable it goes back through resultListener.success; a null result takes the other branch. Nothing there is broken. It is just noisy. In the anonymous classes, the unqualified names saveInFile, gson, FILE_GET_FEATURED and getContext all resolve to the outer DAO, because TTResultListener and FileLoaderTask probably don't declare members with those names. I still need to check that, since a shadowing member would quietly change which method gets called.

So I'll drop the qualifiers, call the varargs execute() with no arguments, and put @Override on success, error and onPostExecute so that any signature drift fails at compile time. The behaviour stays the same. Cache before notify, the cached fallback still goes through success, and the null branch is untouched. A test should confirm that a successful call still writes the file, and that an error with a cache present still delivers the cached DTO.